The view setup code is full of explicit casts on every findViewById call, for example (RelativeLayout) and (ViewPager). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Clean them out across the tab views and activities so the lookups read plainly and the warnings go away, with no change in behaviour.

In TabOneAView.initViews every lookup casts its result. The four tab01 panels are cast to RelativeLayout, bannerPager to ViewPager, and pointContainer to LinearLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast adds nothing. Dropping them is purely syntactic. At runtime the same checked cast still happens at the assignment, so a wrong view type in the layout fails just as it did before. The setOnClickListener calls and setOffscreenPageLimit(3) stay as they are.

The same cleanup belongs in MainActivity, TabThreeActivity, TabZeroBView and probably other view classes, all in one pass so the style stays consistent. One edge case: a result passed straight into a method call with no assignment gives the compiler no target type, and those calls may still need a cast. The project's compileSdk also still needs a look, since the generic signature only exists at API 26 and later. No new tests are needed. A successful build plus a lint run that no longer reports redundant casts is enough.